ResetPasswordActivity no longer lines up with its shared activity base class. The base now uses different names for the view-setup and toolbar hooks, and the password view model it should use has a new name. The screen needs to build and behave as before: no toolbar, same layout, same title.

Right now ResetPasswordActivity overrides initView() and isToolbarEnabled(), and it fetches ResetPasswordViewModel through ViewModelProviders with getViewModelFactory(). The sibling activities are moving to a common vocabulary: setupViews() and hasToolbar() on BaseActivity. That includes SetOrResetFiatPasswordActivity, SettingsActivity, and the deposit screens. Because the old hook names are being replaced, the overrides here would stop compiling, or would silently never run. So I'm renaming them and not adding shims. I'm also switching the lookup to ChangePasswordViewModel. The title string is already title_change_pwd, which fits that model.

The bodies stay as they are. setupViews() still sets the title. hasToolbar() still returns false. onResume still tracks the RESET_PASSWORD screen on every resume, which it does today. I still need to confirm that ChangePasswordViewModel exposes whatever calls this activity makes on viewModel, and that getBaseViewModel() returns it correctly. A test should check that setupViews actually runs, so the title and listeners get bound, and that no toolbar appears.